In the two waveform views, WaveAudioView and WaveAudioNoiseView, the list that holds the sample values is called mPorintY, and the setter parameters are called porintY. The name is unclear and reads like a misspelled "point Y". It hides the fact that the list holds per-sample wave magnitudes that get scaled into heights. Anyone reading onDraw, the max search or maxPos has to work out what the list means. Please give this state a clear, consistent name in both views. Behavior, drawing and the public method signatures must stay exactly as they are.

Both views keep a List<Float> field and fill it through public setters: setSoundFile and setData in WaveAudioView, and setSoundFile and setNoiseData in WaveAudioNoiseView. onDraw reads the list in several places. It returns early when the list is null or empty. It scans the list to raise the running maxY. It takes the size as voice_num, or numFrames in the noise view. Then it walks the list, multiplying each entry by the scale max to place points on wavePath. maxPos returns the list's size, or 0 when the list is null. The values are amplitudes, not Y coordinates, so mPorintY is misleading as well as unclear.

I'll rename the field to mWaveValues and the setter parameters to waveValues. That says what the data is without tying it to screen coordinates. I considered smaller fixes, such as spelling it mPointY or leaving a comment on the field. Both keep the idea that these are coordinates, which is wrong. The two classes mirror each other closely, so I'll use the same name in both to keep them readable side by side.

This is a pure rename of private state and parameter names. Method names and parameter types stay the same, so callers need no changes. Parameter names are not part of any binding contract in Java. Every read of the field has to move together: the null and empty guard, the maxY loop, the size used for voice_num or numFrames, the per-sample get inside the while loop, and maxPos. Missing one would fail to compile, so the compiler will catch any leftover reference. I'll leave maxY, xIncr/yIncr and the drawing logic alone. The existing comments say maxY never resets and only grows, and that behavior stays as it is here.

No new tests are strictly needed, because behavior doesn't change. A useful test would check that after setData or setNoiseData with a given list, maxPos returns that list's size and returns 0 before any data is set. onDraw should still do nothing with an empty list. Any existing rendering or snapshot tests should pass unchanged.